Time sync is wrong whenever the first time server fails. A failed or empty response from the first server is counted as an offset of zero, so the average with the second server's offset comes out at roughly half the real value. Codes generated after syncing drift. When the first server gives no time, the second server's offset should be used on its own.

Today TimeSyncThread starts hourMillis at 0L and only catches a NullPointerException around the first token.fetchOffset(). The second fetch gives eightMillis, and the two are always averaged as (hourMillis + eightMillis) / 2. In Token, a non-200 response or a missing epoch makes fetchOffset return 0 instead of failing. So any failure on the first server averages a real offset with zero and roughly halves it. Token is being changed to throw IOException in those cases, including a null response body.

I start hourMillis at null and catch IOException instead of NullPointerException. When it is null I use eightMillis alone, and otherwise I keep the average. A failure of the second fetch still goes to the outer handler, which probably reports message 9. OffsetSyncThread needs the same fix. A test should make the first fetch throw and check that the saved offset equals the second server's offset, not half of it.